Every portal request class declares the same public listener field and the same error handler that reports "ERROR" with the message to it. That duplication should live once in the shared base so new request classes get error reporting for free. The recharge client, whose listener takes a different shape of answer, must keep working unchanged.

Right now ApiClient, RequestManager, SettingsRequest, PlanRequest, OperatorRequest, BillRequester and RechargeInfoClient each hold a public ResponseListener callback and override onError only to call callback.onResult("ERROR", message). I am moving that field and a default onError into PortalClient, so the subclasses can drop both. NetworkClient is the exception: its field is also named callback, but it is an ErrorListener whose onResponse takes a type, a message and a RechargeResponse. If it kept that name, it would hide the inherited ResponseListener field of the same name. That would compile, but it is confusing, and code that reaches the field through a PortalClient reference would silently touch the other one.

So I rename NetworkClient's field to errorListener. post() assigns it, onResponse reports "RECHARGE" through it, and the onError override stays, sending "ERROR", the message and null through errorListener rather than through the base ResponseListener. The parameter of post() can keep the name callback. Any caller that sets NetworkClient.callback directly probably needs updating, and that still needs a look. A test should pin two things: NetworkClient's failure path reaches the ErrorListener with "ERROR" and a null response, and the other clients still get onResult("ERROR", message). If no listener has been set, onError still fails as before.